The serializer for SessionExercise, along with many other classes, does its null checks through an opaque helper, I1.j_2.e, whose meaning isn't clear from its name. The codebase should use the standard, readable Kotlin runtime null-check calls so that each check's intent is obvious to readers and maintainers.

Right now the encode method `a` of SessionExerciseSerializer casts the value to SessionExercise and then calls I1.j_2.e(exercise, "value"). The decode method `b` calls I1.j_2.e(decoder, "decoder"). Both are parameter null checks that take a name string, but the helper's name says nothing about what it does. Sibling classes like SessionExercise, DayResult and GroupKey go through the same helper, and some also use I1.j_2.a for equality. I'm switching all of these call sites together so the code reads consistently. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and names.

The order of the checks and the parameter-name strings stay as they are, and the encode and decode logic after them doesn't change. I'm not adding a local wrapper, because that would just recreate another opaque indirection. A test should confirm two things. Passing null for the encoded value or the decoder still fails at the check. A SessionExercise still round-trips through encode and decode unchanged.